In ChatAudioMapper, the mapToHash method takes a ChatAudio but names its parameter chatVideo. The misleading name suggests a copy-paste from the video mapper and makes readers doubt which type is being serialized. Rename it so it matches what is actually passed, with no behavior change.

Today mapToHash(chatVideo: ChatAudio) builds a hash map that sets chatMessageType from the audio string resource. It then copies conversationId, senderId, senderName, sentDate (formatted with toISO8601String), audioURL, duration, fileName and fileReference from the argument. The logic is correct, but the parameter name claims the argument is a video. Anyone checking the firestore field set against the video mapper could be misled. Renaming the parameter to chatAudio makes the name match the type.

This fits a wider cleanup of names that describe the wrong thing. Elsewhere the token variable becomes recipientIds, isSendingNotification becomes success, and activeBinding becomes activeText and activeAttachment. Only the parameter name and its uses change. The keys, values and the note that no firebaseId, senderAvatar or reactions are written stay as they are. Because this is a parameter name, callers using positional arguments are unaffected. I should probably still search for any named-argument calls. A test asserting the exact keys and values of the returned map would confirm the output is unchanged.